The news list misbehaves in two ways. Replies unrelated to the list, such as top-news, author or video ones, let scrolling start extra load-more requests. When the fragment reloads with its earlier list still on screen, the fresh reply does not take that list's place. The list should load once per scroll and refresh cleanly.

Today onHttpFinished sets isComplete to true for every reply, whatever cmd it carries. The last-item listener waits on that flag, so a top-news, author or getvod reply can clear the gate while the list's own page is still in flight, and a second load-more starts. I will set the flag only when cmd equals mCmd. I prefer that to resetting it on the other request paths, because the one check covers every side reply. In the branch that keeps the existing list and calls loadListData, nothing marks the list as stale, so the next reply is probably handled as another page. Setting isCacheload to true there makes that reply replace the list.

In the path where resultList is not empty, nothing is merged today. I will call mergeList when mCmd is not getvideolist and tag equals resultList.size() - 1. This probably means the reply tied to the last row has arrived. I still need to confirm that tag really carries that index for these commands. Tests should show that a side reply during a pending page does not allow a second load-more. They should also show that a reload over a kept list ends without duplicate rows.